The DeviceChannel accessor that returns a device's ValueConfigs.DeviceType is named getStatus(). That reads as if it reported a device's state, and it confuses every caller that logs, stores or groups by device type. It should be renamed so the name says it returns the device type. Behaviour must stay exactly the same.

Every DeviceChannel exposes a getStatus() method, but it only returns a fixed ValueConfigs.DeviceType. In MopekaGasSensor that is SIMARINE_GAS_SENSOR. In AbstractDevice it is the stored deviceType field. That value feeds StoreHelper keys, log lines, SamplingTask and the device-id set in DeviceController. The name suggests a runtime status, which makes call sites like StoreHelper.writeValueForDevice(getStatus(), ...) misleading. I'm renaming it to getDeviceType() on the interface. I'm not adding a second method and deprecating the old one, because two accessors for the same value would drift apart.

Since the method is on the interface, every implementer and every caller has to move together. That means the MopekaGasSensor override and its store-key call, AbstractDevice, TirePressureDevice, Co2Sensor and DeviceController, plus the other implementers, which I still need to find by searching. The return values are unchanged, so the persisted store keys and event device strings should stay identical. A test should check that each device's getDeviceType() returns the same constant as before, and that stored values are still read back under the same keys.